The recharge screen cannot be created cleanly. The WeChat API object is built while the activity is still being constructed, before it has a context. That breaks opening the screen from the wallet, including in the new Robolectric wallet tests. The screen also needs to keep compiling now that shared base code exposes properties instead of getters. Recharge should open and behave exactly as it does today.

Right now `wxAPI` is a `var` whose initializer calls `WXAPIFactory.createWXAPI(this, Constants.WX_APP_ID)`. That runs during construction, before the Activity has its base context attached, so the SDK gets an activity it cannot yet use. That matters once the wallet tests start `RechargeActivity` from the wallet screen. I'll make it a `val` typed `IWXAPI`, created `by lazy`, so it is built on first use, which will be `onCreate` or later. I considered moving creation into `onCreate` behind a `lateinit`, but lazy keeps the declaration in one place and cannot be read uninitialised. Before switching from `var` to `val`, I still need to check that nothing in the project assigns `wxAPI`.

The other edits follow from the shared base moving to Kotlin-style properties, as the settings screen's switch to `App.instance` and `RespModule.isFirstLogin` suggests. The recharge button therefore reads `eventId` instead of calling `getEventId()`. For the price, the cents conversion calls `toInt()` on the `BigDecimal` instead of `intValue()`. As far as I know, in Kotlin both truncate, so "12.34" still becomes 1234. A test should launch recharge from the wallet, enter an amount and tap `rechargeBt`. It should confirm the screen comes up without error and that the price is sent in cents. It should also confirm an empty amount still shows the "请输入充值金额" toast.